The filter thumbnail adapter and its load task are hard to read and review. Parameters and locals have meaningless names like `i`, `s`, `context1`, `bitmaplrucache` and `thumbnailviewholder`. Strings are built through long StringBuilder chains, views go through redundant casts, and cover visibility is set with the bare numbers 0 and 8. I want both classes cleaned up so their intent is obvious at a glance. Behaviour must not change in any way: cache keys, log text, task cancellation and reuse, selection display and thumbnail painting all stay exactly as they are today.

Today `FilterAdapter.getView` inflates or reuses a row and fills a `ThumbnailViewHolder`. It builds a cache key from `prefix` and the position, looks that key up in the `BitmapLruCache`, and, on a miss with a usable source bitmap, either keeps, cancels or replaces the `ThumbnailLoadTask` stored in the thumbnail's tag. It then shows the cached bitmap or clears the image, and sets the cover visible only for `selected`. The logic is sound, but it is buried under names like `i`, `k`, `bitmap1` and `runningtask`. Keys and log messages are assembled with `new StringBuilder(...).append(...)`, and visibility is the literal 0 or 8. `ThumbnailLoadTask` has the same problems in its constructor, `onPostExecute` and logging. Nothing is broken; the code just costs too much to read.

I am doing a strictly behaviour-preserving cleanup rather than restructuring anything, such as pulling the keep/cancel decision into a helper or changing how the tag tracks the task. The comments already document subtle rules: a task for the same key is left running, a cached hit clears the tag, and the task only paints if it is still the view's current one. Moving that logic around would make the review about semantics instead of naming. So I rename parameters to `position`, `parent`, `holder`, `cached`, `runningTask` and `loadTask`. I replace the StringBuilder chains with plain concatenation, use `View.VISIBLE : View.GONE` in a single ternary in place of `k`, and write `String[] filterNames`.

Constructor parameters named `context`, `cache` and `prefix` now shadow the fields, so those assignments need `this.`. The same applies in the `ThumbnailLoadTask` constructor for `key`, `position` and `cache`. The `adapter` and `imageViewRef` assignments there take the same care: `adapter` needs `this.`, and `imageViewRef` has no clashing parameter. Dropping the explicit `super()` there changes nothing, since the compiler inserts it. Removing the `(ImageView)` and `(TextView)` casts on `findViewById` relies on the generic `findViewById` in the compile SDK. I probably have that, but I should confirm the compileSdk level before relying on it. Once the casts are gone, the `TextView` import is unused here and can go, assuming the holder's `name` field is declared as a `TextView` in its own class. The `(ImageView)` cast on `imageViewRef.get()` is likewise redundant given the typed `WeakReference<ImageView>`.

The edge case I have to watch is the key. `String.valueOf(prefix)` turns a null prefix into "null", and `prefix + position` does the same, so a null prefix still yields "null3" and "thumb_" still yields "thumb_3", as the existing comment says. The `endsWith(key)` comparison is untouched. `loadTask.execute()` in place of `execute(new Void[0])` is equivalent only if `BackgroundTask.execute` is a varargs method. That still needs a look; if it takes an array parameter instead, the empty call will not compile.

Log text must stay byte-identical: "cancelTask:", "onPostExecute:", "LoadFilteredThumbnailTask:", "doInBackground start:" and the "RoundRectangleBitmap:(w,h)" format in `ThumbnailLoadTask`. Someone may grep for them. Concatenation of ints produces the same digits as `append(int)`, so that holds.

A test should pin down the key string for a normal prefix and for a null prefix. It should check that only the selected position gets `View.VISIBLE` on its cover while the others get `View.GONE`. It should also cover the task handling: a reused row with a running task for the same key does not start a new one, a task for a different key is cancelled and replaced, and a cache hit clears the thumbnail's tag. If such checks pass both before and after, the rename is clean.